Every screen and scene that holds a reference to the main activity gives that field a different numbered name. The level page screen uses activity2, the chapter screen uses activity5, and the game scene uses activity6. Because of this, code that reads game data or pops the scene has to know which numbered name each owner uses, and the names say nothing about what the field is. I want one consistent name for the activity reference on every owner. Game data access, skipping, scene popping and advancing to the next level should all behave exactly as they do now.

In the stage timer, the pause overlay reaches the main activity through scene.activity6 in several places. The touch handler decides whether the skip button counts as pressed by checking that the level is below 69, that passLevel for the next level is 0, and that skipPointNum is above 0. The quit button calls popScene. The draw code picks skip_c, skip_a or skip_b from the same conditions. Other owners name the same reference differently. LevelPageScreen has activity2 and ChapterStatsElf reads screen.activity5. The numeric suffixes carry no meaning, and any caller has to remember which one applies to its owner.

I plan to rename each owner's field to plain activity and update every reader. That is less invasive than adding a shared accessor or moving the field into BaseGame, which would change class structure only to tidy up naming. The LevelPageScreen constructor parameter is already called activity, so there the assignment becomes this.activity = activity to avoid shadowing. The game scene class that declares activity6 needs the same rename. After that, every user of it has to follow: DialogActionListener's skip path, LevelResultLayer's save logic, LevelInfoPanel's skip text, ResultButtons, and the stage timer. The build will catch any reference I miss. Since I'm already editing these files, a few small cleanups ride along: dropping the needless (Integer) casts in ChapterStatsElf, dropping the boxing in the submitScore call, and giving clearer names to the calcScore locals.

The behaviour must stay the same. The level 69 bound, the passLevel and skipPointNum checks, and the button coordinates all remain as they are. A test should confirm three things: the skip button is enabled only when the next level is unpassed and skip points remain, quitting pops the scene, and a skip still spends one point and unlocks the next level.